The composition-local scope type is called `jr`, which tells a reader nothing. TaskRunner2 and the composer state in `ky` refer to it by that name, so code that saves and restores the scope is hard to follow. Give the type a descriptive name that callers use.

TaskRunner2 takes the scope as a constructor parameter typed `jr`. In case 9 of its supplier switch it casts `captureB` to `jr`, saves the composer's `ky.b` into a local named `prevCompositionLocalScope`, and installs the new scope. The finally blocks then put it back. The local's name and the class doc comment already say what `jr` is, but the type itself does not. I am renaming the class to `CompositionLocalScope` rather than only adding comments at each use. A comment would leave every declaration and cast still reading `jr`.

The rename has to reach the class file, the `b` field in `ky`, and in TaskRunner2 the constructor parameter, the cast and the saved-scope local. I keep the variable names `jr` and `jr1` to keep this change small. Any other file that refers to `jr` still needs a look. No behaviour changes, so the behaviour to keep is that a throw from `composer.F` still restores `ky1.b` to its previous scope.